The case detail screen fails to load its party lists when the server sends a party whose side (ssdw) or name (dsrmc) is JSON null. Only the first entry's null side is handled today. Any other entry with a null side or name breaks the screen. The screen should still load in that case. A missing name should show as an empty row. An entry whose side does not match the first party's side goes in the respondent list, as it does now.

In the loop over `dsr`, the code reads the first entry's `ssdw` with an `isJsonNull` guard into `ssdwmc`. For each entry `i`, though, it calls `get("ssdw").getAsString()` directly and then calls `.equals(ssdwmc)` on the result. Gson's JsonNull throws on `getAsString`, so any later entry with a null side crashes. The respondent branch has the same problem: it reads both `ssdw` and `dsrmc` unguarded. The accuser branch does guard `dsrmc`, but it turns a null into a Java null and adds that to `accusers`. That null probably causes trouble later when the list adapter renders it.

My plan is to read `ssdw` once per entry with the same null guard used for the first entry. I compare it null-safely: two nulls match, and a null never equals a non-null. This way, when both the first entry and entry `i` lack a side, they still group as accusers. I also reuse that local value when setting `tvSsdwmc2`, so the JSON lookup isn't repeated. For names I pick an empty string instead of null in both branches, so every list row holds a real string. I'm leaving the grouping rule unchanged, including the existing behaviour where the last respondent's label overwrites earlier ones.

The test should load a case whose data has a respondent with a null name and an entry with a null side. It should check four things: the activity comes up, the respondent list shows the named party first, the null-named row renders as empty text, and `tv_ssdwmc_2` shows the formatted respondent label.